The cursor-to-row code that builds cards and usage records looks up every column index through a helper called `w3.b_2.N`. That name is unclear, and nobody reading the mapper can tell what it does when a column is missing. The same lookups appear in the card, usage, station and bus stop loaders. I want all of these lookups to use Room's own documented column-index utilities, so their behaviour is obvious and matches the rest of the Room-based data layer. What each query returns, and the values in each row, must not change.

Today `RecordCursorMapper.b` switches on `kind`. For kind 0 it resolves ten column indexes by name ("id", "IDm", "cardType", "name", "iconType", "balance", "year", "month", "date", "displayOrder") and builds cards with their points. For any other kind it resolves twenty-one indexes, from "id" through "memo", and builds one `UsageRecord` per row. Every lookup goes through `w3.b_2.N(cursor, name)`. From how it is used, with the result passed straight to `cursor.getLong` and `cursor.getString` and no check for -1, it is probably a strict lookup that fails when the column is absent. Its name gives no hint of that, though, and I would have to open it to be sure.

The need is about readability and consistency rather than a visible bug. Room already provides `androidx.room.util.CursorUtil`. Its `getColumnIndexOrThrow` says exactly what happens on a missing column, and its `getColumnIndex` returns -1 instead. The code elsewhere already uses `DBUtil` and `RelationUtil` from the same package. The opaque helper is therefore the odd one out, and swapping it for the library call makes each lookup self-explanatory.

I could keep `w3.b_2` and simply rename its methods, but then the project would still carry its own copy of a utility that Room already ships. Instead I'll call `CursorUtil.getColumnIndexOrThrow` everywhere `N` was used, and `CursorUtil.getColumnIndex` where the other helper `M` was used. The choice matters in `UsageLoader`. There the "cardId" lookup is followed by `if (columnIndex == -1) return;`, so it has to stay the non-throwing variant. Using the throwing one would turn a silent early return into an exception. In this mapper every lookup is strict, because the rows are read right away.

On edge cases: because indexes are resolved by name before the loop, the order of columns in the query still doesn't matter. A query missing any of the expected columns should throw at lookup time, before any row is read, rather than reading a wrong column. I'm assuming `N` already behaved that way, which I should confirm by reading it. An empty cursor still produces an empty list, since `ArrayList(cursor.getCount())` and the `moveToNext` loop stay as they are. The per-card points handling for kind 0, with `pointsByCard` and the two passes, keeps the same indexes and is otherwise left alone.

Beyond this file, the same substitution is needed in `QueryTask` for both the bus stop and station branches, in `CardOrUsageLoader` for its `Card`/`UsageRecord` columns, and in `UsageLoader` including the inline lookups in the `Card` constructor. Each needs the `androidx.room.util.CursorUtil` import. `CardOrUsageLoader` imported `w3.b_2` directly, so that import goes. This mapper used the fully qualified name, so it only gains the new import. Afterwards I should search for any remaining `w3.b_2.N` or `.M` callers. If none remain, the helper class may be removable, but that still needs a look.

A test should run the mapper for kind 0 and for another kind against an in-memory cursor whose columns come in a different order from the lookups. It should check that every field of the resulting `UsageRecord` and card lands in the right place. A cursor missing one required column should produce an exception rather than a partly filled object. An empty cursor should return an empty list. For `UsageLoader`, a cursor without "cardId" should still return quietly.